In the read search screen, pressing Enter with an empty or whitespace-only search box still counts as a search. It can store a blank keyword in the search history and start a pointless search. Enter should do nothing until the user has typed something. Separately, checking whether a keyword is already saved leaks a database cursor on every call, and that leak should stop.

The key listener on etSearch reacts to an Enter ACTION_DOWN whatever the field holds. Inside, it calls hasData with the trimmed text and saves the keyword when no match exists, so a blank string gets recorded and the search goes ahead anyway. I add a third condition to the same if: the trimmed text must not be empty, checked with TextUtils.isEmpty. I guard there, not only around the history insert, because the search itself should not run either. Input that is only whitespace trims to empty and is ignored too. Key-up events are still ignored as before.

hasData runs rawQuery and returns cursor.moveToNext() without closing the cursor. Every Enter press therefore leaves a cursor open. I store the result in a local, close the cursor, and return the local. A test should show that Enter on blank input adds no history row, and that a repeated keyword is not stored twice.